The model classes under the remote battery charging package spell out fully qualified type names everywhere: for fields, getter return types and setter parameters. ChargingStateReportRequestType is the worst case, with long package paths for BatteryStateReport, ChargingSettingsReport, ChargingStateReport and WirelessChargingStateReportType repeated on nearly every accessor. The other report request and sync wrapper classes have the same problem. This makes the classes hard to read, review and diff. Please clean them up so they read like ordinary Java, without changing any behaviour or public signatures.

Right now ChargingStateReportRequestType declares its batteryStateReport, chargingSettingsReport, chargingStateReport and wirelessChargingStateReport fields with full package paths. Its getters and setters do the same. The class already imports java.util.Calendar, and ChargeModeSelectionType and UpdateReasonType are written by simple name, probably because they sit in the same package. Only the types from other packages are spelled out in full.

Nothing here is broken. The problem is readability. The same long prefix, domain.backend.mbb.v1.models.remotebatterycharging.remotebattery, appears on a field line and in both accessor signatures for three of the types. The wirelesschargingstatereporttype path does the same for the fourth. That hides the actual shape of the class.

I plan to add normal single-type imports for BatteryStateReport, ChargingSettingsReport and ChargingStateReport from the remotebattery package, and for WirelessChargingStateReportType from its own package. Then I use the simple names throughout. I am choosing explicit imports over a wildcard import of the remotebattery package so each dependency stays visible. This matches how Calendar is already imported, and it avoids picking up same-named classes by accident. Fully qualified names only earn their keep when two types with the same simple name meet in one file.

That last point is the edge case I need to check. The class itself is named ChargingStateReportRequestType, not ChargingStateReport, so importing remotebattery.ChargingStateReport does not clash with it. I still need to check whether the chargingstatereportrequest package holds its own class called ChargingStateReport, BatteryStateReport, ChargingSettingsReport or WirelessChargingStateReportType. A single-type import wins over a same-package type, so such a class would quietly stop being used here. The compiler would only complain if the two types were used in incompatible ways. The unchanged references to ChargeModeSelectionType and UpdateReasonType are not affected either way. The erased signatures stay identical, so callers and any reflection-based mapping see the same methods.

The same treatment fits the sibling classes. BatteryStateReportRequestType and ChargingSettingsReportRequestType use the remotebattery types the same way. The sync wrappers BatteryStateReportRequest, ChargingStateReportRequest and ChargingSettingsReportRequest point at the request types by full path. Each of these needs only one or two imports and the matching simple names, and their getXSDschemaName strings stay as they are. Other model packages, such as the telematic job list class with its many job types, have the same pattern and are worth doing in the same pass for consistency. Each one needs the same check that no simple name collides within its own package.

No new behaviour means no new logic to test. The build compiling cleanly is the main check, since a wrong import shows up there, though a same-package collision would not. If there are existing serialization or mapping tests for the charging state report, they should still pass unchanged. They confirm that the getters and setters for all four imported types still bind to the same classes.